The shared placeholder composable that shows a loading spinner, an error with retry, or an empty tip has grown a confusing signature. It accepts two names for the placeholder kind (`type` and `placeholderType`) and two for the retry action (`onRetry` and `onErrorActionClick`). The kind is optional and quietly falls back to loading. The error fallback text is a hard-coded English string. I want one clear set of parameter names, a required placeholder kind, and a localized fallback error text. Call sites should say what they mean, and a missing kind should fail at compile time instead of showing a spinner.

Today `RecommendStateContent` takes `type` and `placeholderType`, both nullable PlaceholderType. It resolves the kind as `type ?: placeholderType ?: PlaceholderType.LOADING`. For retry it picks `onRetry ?: onErrorActionClick`. Callers have drifted between the two spellings. PreciousContentSwitcher, PopularContent, PreciousLoadStateContent and PopularStatusItem use `placeholderType`, `errorMessage` and `onErrorActionClick`. BangumiScaffoldContent mixes `placeholderType` with `onRetry`. Because everything is optional, a caller that forgets the kind silently gets a spinner. A caller that passes both names gets whichever one the elvis chain favours. The error branch falls back to the literal "Unknown error" rather than a string resource.

The cause is that aliases were bolted on so both naming habits compile. I could keep the aliases and add deprecation, but that leaves the ambiguity in place. I would rather settle on one spelling: `type` as a required PlaceholderType, `message`, `onRetry`, and `modifier` last with its default. Then every call site has to be updated. I also want to split each visual state into its own small composable. `LoadingContent` will be the centred spinner. `RetryContent` will take a message and an optional retry and show the text plus a button only when retry is non-null. `ErrorContent` will be the no-message, no-retry case. The top-level function becomes a plain `when` over the required type. Each branch owns its own Box, so the modifier still applies to the centring container exactly as before.

Edge cases matter here. A null `message` should fall back to `stringResource(R.string.error)`. That resource needs to exist, which I still need to check. Callers that pass `?: "Unknown error"` themselves will keep showing that literal, and I am leaving that alone for now. Retry being null must hide the button, as today. The EMPTY branch keeps its padding, colour and `R.string.empty_tip` text unchanged.

Every caller needs converting to `type`, `message` and `onRetry`. That covers the five classes above. There are probably generated recompose bindings that call `RecommendStateContent` and `RetryContent` positionally, and their parameter types must match the new signatures. For example, the section binding should carry a PlaceholderType rather than an unrelated type, and the title binding should call `RetryContent` with a String, a callback and a Modifier. I should grep for any remaining use of the old names.

Tests should pin down four things. Each type renders its own content: a progress indicator for LOADING, the message for ERROR, and the empty tip for EMPTY. ERROR with a null message shows the localized error string. The retry button appears only when `onRetry` is given, and clicking it invokes the callback once. The modifier also reaches the outer container in all three states.